On the door lock summary screen in camera enrollment, the skip button is wired to an unclear listener object rather than to the next step. The lock settings list also reads a view-model property under an outdated name. Skip should plainly advance to the motion zone step, and the list should bind to the view model's current item list.

Right now `skipButton` gets an `androidx.media3.ui.e_2` instance with the index 18. That is a generic dispatcher, so nobody can see from this file what a tap does. The related enrollment fragments navigate through `showScreen` with a screen key, so I'll use a lambda that calls `showScreen("MOTION_ZONE")`. This matches the rest of the enrollment base fragment's style and makes the destination explicit. I keep the existing null check on `button2`.

The settings observer reads `lockViewModel.settingItemList`. That property is now exposed as `items`, so I switch to that name and leave the null checks on `lockViewModel` and the LiveData as they are, along with the `CallbackObserver` wrapping `SettingsListBinder`. I still need to confirm that "MOTION_ZONE" is a registered screen key in the enrollment navigation. A test should check that tapping skip requests exactly that screen, and that the list still populates from `items`.